When KeyPointCardProgress is given an exact width or height, for example a fixed dp value or match_parent, it measures larger than the requested size by its padding. It overflows its slot in the layout. With an exact spec it should take exactly that size, and still include padding when it sizes itself.

Right now onMeasure always adds paddingLeft + paddingRight to the result of getSize(widthMeasureSpec, true), and paddingTop + paddingBottom to getSize(heightMeasureSpec, false). If the parent passes an EXACTLY spec, the view should report exactly that size, because the padding is already inside the dimension the parent gave. Adding it on top breaks the contract and makes the view larger than its slot. For AT_MOST and UNSPECIFIED, getSize probably returns only the content size, so adding padding is still correct there.

The smallest fix is to look at MeasureSpec.getMode for each axis separately and add padding only when the mode is not EXACTLY. Each axis is checked on its own because a layout can fix one dimension and leave the other wrap_content. I leave getSize alone and don't move padding handling into it, since its details need a look and this change stays local. A test should check that an EXACTLY spec with non-zero padding gives exactly the spec size. It should also check that an AT_MOST spec still includes the padding in the measured size, and cover mixed modes across the two axes.